When path lookups in the pool model fail, the model can end up with no available or connected paths. The largest-size calculation and the list of selectable sizes then crash instead of returning an empty result. The failure is also swallowed silently. Callers of the size list should get an empty list, failures should leave a trace for debugging, and disposing the model should fully detach it.

In connectedPaths() a UserException is caught and nothing is done with it. The method just returns null, so nobody learns why connected paths are missing. In the LUB size calculation, `lub` starts as null, and the loops walk `available.length` and `connected.length` without checking for null. If either lookup returned null, which the catch block makes possible, we get a NullPointerException. The existing comment already admits that `lub` can stay null when nothing is available or connected. Yet getSizeArray() takes getLUBHoSize() and carries on into the medium-type logic as though it were non-null. I'll log the exception through db.printStackTrace so the failure shows up. I'll put the null checks into the loop conditions themselves, which keeps the existing structure and needs no early returns there. In getSizeArray I'll return the empty TreeSet converted with integerArrayTemplate when lubHo is null. That way callers still get an empty Integer[] rather than null.

Separately, dispose() releases its sub-models but leaves the container reference set. I'll clear it with setContainer(null) so a disposed model doesn't keep its parent alive. Whether setContainer tolerates null still needs a quick look. Tests should cover null available, null connected, both null (an empty size array), and a model that has been disposed.